The order screen works, but its code is hard to follow. The view model is held in a one-letter local, the two fragment fields are called f1 and f2, and the fragment tag constants are just numbered. Anyone reading the tab-switching code has to keep mapping numbers to "all orders" and "after-sale" in their head, which invites mix-ups. I want these names to say what they refer to. Behaviour must stay exactly the same, including how fragments restored after the activity is recreated are found and reused instead of being added twice.

Right now OrderActivity gets a ShopViewModel into a local called `b`, observes `shopCenterInfo` to call `refreshShopData`, and then calls `pullShopCenter()`. The fragments are only built after shop info arrives, because `shopType` is passed into each one. Two nullable `Fragment` fields, `f1` and `f2`, hold the all-orders fragment and the after-sale fragment. The two show methods look each fragment up with `findFragmentByTag` using `TAG_1` and `TAG_2`. They create and add the target fragment if it is missing, hide the other one if it exists, and show the target. Nothing in those names says which fragment is which. You only learn it by seeing which `newInstance` call is paired with which tag.

The problem is readability, not behaviour. In `showAfterSaleFragment` the code hides `f1` and creates `f2`. The all-orders path does the reverse. Swapping a 1 and a 2 in either method would still compile and would show the wrong tab or hide the wrong fragment. So I'll rename `b` to `shopViewModel`, `f1`/`f2` to `allOrderFragment`/`afterSaleFragment`, and `TAG_1`/`TAG_2` to `TAG_ALL_ORDER`/`TAG_AFTER_SALE`. Each name then matches the `OrderAllFragment` or `OrderAfterSaleFragment` it goes with, and a mismatched pair stands out when reading.

The one subtle point is the tag strings. Only the constant names should change, not their values, so they stay "tagOrder1" and "tagOrder2". The comments say the tag lookup exists so that fragments restored after recreation, or a repeated emission of shop info, are reused rather than added a second time. The FragmentManager stores those tag strings in saved state. If I changed them, `findFragmentByTag` would probably miss a restored fragment and the code would add a duplicate into `R.id.fragmentContainer`. Prettier values aren't worth that risk in a pure rename.

I thought about going further. The fields are reassigned from `findFragmentByTag` at the top of both show methods, so they could almost be locals. `beginTransaction` is declared with `var` but never reassigned. The companion's `INTENT_KEY_FRIST` is misspelled. I'll leave all of that alone. Dropping the fields changes the shape of the class, and `INTENT_KEY_FRIST` is probably referenced by callers through `start`, which still needs a look. Renaming its value could also break extras that other code reads. Keeping this change to names that are private or local to the activity means no other file has to change. `shopType` stays public and untouched.

Edge cases are the same as today because the control flow is identical. If shop info arrives again, the tag lookup still finds the existing fragments, and `tabPosition` still only applies when a fragment is first created. After a configuration change, the restored fragments are still found under the same tag strings. The `!!` uses on the fragment fields are still safe, because each one is assigned right before it is dereferenced in the same method. All references must be renamed together, since a leftover `f1` or `TAG_1` would fail to compile. That makes the rename hard to get half-right.

For tests, the behaviour to pin down is the same as before. Switching tabs shows exactly one fragment and hides the other, with the bold typeface moving between `tvAllOrder` and `tvErrorOrder`. After the activity is recreated, and after shop info is emitted again, there is still exactly one fragment per tag in the container and no duplicates. A check that the tag values are still "tagOrder1" and "tagOrder2" would guard against someone later "cleaning up" the strings and breaking restoration.